The payment-method chooser is shown as a dialog directly on the caller's activity. When the screen is rotated or the activity is otherwise recreated, the chooser disappears or loses its link to the caller. The player then cannot finish choosing a payment method, and the caller never learns which one was picked. We want the chooser to come back after recreation, still report the selection to the original listener, and close its hosting screen once a method is confirmed.

The existing test drives FunnyPayMutiSelectDialog directly. It clicks a payment menu, checks that the listener receives the order with the matching payment code, and checks that the dialog is no longer showing. A dialog attached to the caller's activity does not survive a configuration change. The listener, an anonymous object, cannot go through a saved-instance bundle either. So after a rotation nothing reopens the chooser and the callback is lost. That is the gap to close.

I'm hosting the chooser in its own activity, FunnyPayMutiSelectActivity, with a static start(activity, order, listener) that mirrors how callers already pass an order and a PayMutiSelectDialog.IOnPayClickListener. The activity opens the dialog in onCreate, so recreation reopens it on its own. The order can ride in the intent. The listener has to be kept outside the activity instance, probably in a process-level holder, and cleared once a selection or close is delivered so it does not leak. Making the dialog alone survive rotation would be the obvious alternative, but it still ties the dialog to the caller's lifecycle and does not solve the listener problem. A manifest entry for the new activity probably also needs checking.

The test should pin down the full path. Start via start(), build the activity from the intent that was actually started, and recreate it. Take the latest dialog, pick WeChat, and confirm. The original listener must then get wechatPay's code, and the hosting activity must be finishing. The case where the dialog is closed without selecting should also finish the screen, but this test does not cover it.